The service task code calls the extractor library through single-letter members: b() to fetch, o() for the first page, r() for channel tabs, d for a tab's content filters, f()/g() for subscription import, and a/b/c for a subscription item's fields. Nobody can tell what these calls do without digging into the library, and each library update risks breaking them silently. The tab, search and subscription-import paths should call the extractor's readable API by name, with exactly the same results and failure reporting as today.

Today the channel-tab path builds a channel extractor, calls b() on it, picks the first entry of r() whose d contains the requested tab name, and throws "Tab '…' not available" if none matches. It then builds a tab extractor, calls b() and o(), and stores the pager and first page in api.extractors and api.pages. The search path does the same b()/o() sequence on the session. The subscription import calls g(stream, filter) when the filter is non-empty and f(stream) when it is empty. It force-unwraps the result and maps each item's a, b and c into SubscriptionItemDto. These opaque names are the whole problem. The extractor types probably have proper names for all of them: fetchPage, initialPage, tabs, contentFilters, fromInputStream with and without a filter, and serviceId/url/name on the item. The other task classes and PageLoader are moving to those names too, so this file has to follow or it won't compile against the renamed API.

I'm doing a straight rename rather than a wrapper or helper layer, because every call site already sits in its own try/catch that routes failures to a specific reply opcode. Adding indirection would only hide that flow. The order has to stay exactly as it is: fetchPage before reading initialPage, the pager stored before the page, and find still returning the first match. The `!!` on the import result must stay, so a null still becomes NullPointerException posted as ReplyTask2 7. The two fromInputStream overloads need checking so the filterless one resolves to the old f and not to g with a default argument.

A test should pin down three things. A missing tab still produces the opcode 11 failure. An empty filter takes the no-filter import. The fields on SubscriptionItemDto come out in serviceId, url, name order, matching the old a, b, c.